The depth gradient remote EJB facade no longer matches its service interface. The service now looks up a depth gradient by a structured natural-id value object rather than a bare Integer. It also offers the reverse lookup, from an id to its natural id. Cluster synchronisation now takes an Integer user id, a set of registration location ids, and page number and size. The bean still exposes the old signatures, so it cannot be used for natural-id lookups or for paged, location-filtered synchronisation. Bring the bean in line with the interface, as is being done for the other referential beans.

Today the bean wraps a remoteDepthGradientFullService delegate. Every method calls the delegate inside a try block. On any Exception it takes getRootCause and rethrows it as a javax.ejb.EJBException, wrapping the root cause when that is itself an Exception and otherwise the original. The bean's getDepthGradientByNaturalId accepts a java.lang.Integer. Its getAllClusterDepthGradientSinceDateSynchro accepts a Timestamp and a java.lang.Long userId. The service contract has probably moved on. Natural-id lookups now go through a RemoteDepthGradientNaturalId value object, and cluster synchronisation is scoped by user, registration locations and paging. With the old signatures the bean no longer compiles against, or no longer implements, the remote interface.

The fix stays a thin pass-through. getDepthGradientByNaturalId takes a RemoteDepthGradientNaturalId. A new getDepthGradientNaturalIdById(Integer) returns the natural id, using the same try/catch and root-cause wrapping as its neighbours. getAllClusterDepthGradientSinceDateSynchro takes an Integer userId, an Integer[] registrationLocationIds, and Integer pageNumber and pageSize, and hands them on unchanged. I could add defaults or validation for null paging or an empty location array in the bean. But the sibling beans for survey qualification, precision type and distance-to-coast gradient forward everything untouched, and the survey qualification bean's comment says filtering happens in the delegate. So the depth gradient bean should not interpret these values either. Nulls, an empty array and odd page numbers reach the service exactly as received. The @see Javadoc references get updated to the new parameter types so they resolve.

Other code has to follow. The remote and local interfaces this bean implements probably need the same signatures. Clients that call it with a Long userId or an Integer natural id will break and need a look, and so do any generated client stubs or delegates. The userId type narrows from Long to Integer, so any caller holding a Long has to convert it deliberately.

A test should pin a few things down. The natural-id object, the integer id, and all five synchronisation arguments, nulls included, must reach the delegate unchanged. The delegate's result must come back as is. An exception thrown by the delegate must surface as an EJBException whose cause is the root Exception.